The album permission request in the video manager asks users for more than the album check needs: it also prompts for READ_EXTERNAL_STORAGE, which the check does not verify. The request should cover exactly the permissions the album check verifies, so users see no extra prompt.

Today, requestPermission in INTLVideoManager walks an array of INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once any of them is not granted, it asks for them together and reports back through onRequestPermissionsResult. Its own comment admits that checkAlbumPermission checks only some of these. So the request and the check disagree, and READ_EXTERNAL_STORAGE is asked for even though granting it changes nothing the check looks at. I could make the check also require READ, but that would tighten a result callers already rely on. The smaller fix is to drop READ from the array, leaving INTERNET and WRITE_EXTERNAL_STORAGE, and to reword the comment to "both permissions". The SDK_INT ≥ M guard and the null-activity guard stay as they are.

In VideoTest, the album-permission case pre-grants INTERNET and WRITE so that READ is the only one left missing, then expects READ in the request. That pre-grant now has no purpose, so I remove it. The test should instead pin that requestAlbumPermission, with nothing granted, asks for WRITE_EXTERNAL_STORAGE. It should also keep checking that the result event reports true and that checkAlbumPermission then holds.